Our fragments each pull the shared store-owner helpers and the view-binding delegate from different places: `com.tellenex.core.ext`, `viewbinding`, `delegate`, `bindingutil`, `common`, `viewext`, `sd`. This scatter makes the code hard to follow. Every fragment should resolve these from one common source, while their bodies keep compiling unchanged.

This dashboard fragment imports `requireSharedStoreOwner` and `sharedStoreOwner` from `com.tellenex.core.ext` and `ViewBindingDelegate` from `viewbinding`. Other fragments take the same ideas from different packages, sometimes under other names such as `requireSharedViewModelStoreOwner` or `FragmentBindingDelegate`. One fragment already uses `unnamed.FragmentViewBindingDelegate` and `unnamed.requireSharedStoreOwner`. So the common home is `unnamed`: `AppStateHolder.storeOwner`, `AppStateHolder.instance` and `FragmentViewBindingDelegate`.

I don't want to rewrite every call site. Instead I import each new symbol under the old local name with `as`, so the file bodies stay as they are. The risk is in the match. `AppStateHolder.storeOwner` and `instance` have to be usable the way `requireSharedStoreOwner` and `sharedStoreOwner` are used here, whether as functions, properties or extension receivers. `FragmentViewBindingDelegate` needs a compatible constructor or factory. I still need to check both. The same import swap goes into the other fragments. Two of them also alias `showToast` as `showFragmentToast`, so those need a look too. There is no real logic to test. A full compile plus a quick launch of the dashboard screen should confirm that binding and the shared view-model lookup still work.